The admin bean test checks that deleting a platform removes the platform itself, but it never checks what happens to grid nodes registered under that platform. We want the test to confirm that deleting a platform also removes its nodes, so no orphaned node records are left behind.

The existing test creates a platform, deletes it through admin.deletePlatform, and asserts that Grid.userInterface().getPlatformID then returns -1. That covers only the platform row. Nodes are created through the node local home with a reference to a platform entity, so deletion probably either cascades or is blocked by that relationship. The test gives no assurance either way, and a failure to cascade would leave stale nodes the grid could still try to use.

I'll extend the test rather than write a new one, because the root user and admin bean are already set up there. I create a fresh "IRIX"/"MIPS" platform and register two nodes against it, using distinct addresses and the platform entity looked up by primary key. Then I delete the platform. The test should pin down two outcomes: the platform ID lookup returns -1, and findByAddress for one of the node addresses comes back empty. If the cascade isn't configured, this probably fails, and the platform deletion code or entity mapping will need a look.